CatchHandler, the callback handed over as a three-argument function for error handling, is built on the project's own function-reference base and three-argument interface. It also expects its third argument to be a local modifier type. Callers that pass a standard Kotlin three-argument function, or a real coroutine context, cannot use it and fail on the casts. It should behave as an ordinary Kotlin function reference and accept the coroutine context as its third argument.

Right now CatchHandler extends FunctionRefBase and implements Composable3. Its constructor passes arity, receiver, owner, name, signature, id and flags up as separate values. In both invoke branches p2 is cast to Modifier3, even though it is really the context a failure arrives in. The neighbouring lambdas, ComposeLambda, ScreenContentLambda and GuideContentLambda, are moving to Function3 and CoroutineContext. ComposeLambda also casts remembered references to FunctionReferenceImpl. If this class stays on the local types, its casts break as soon as a real context comes through. So I am making it extend FunctionReferenceImpl and implement Function3 directly, and casting p2 to CoroutineContext. I could keep FunctionRefBase as a thin adapter, but that only keeps two parallel hierarchies alive.

The awkward part is the constructor. The superclass takes one int after the signature, not a separate id and flags. I am folding them together as id | flags << 1. That keeps the constructor's public shape unchanged, so call sites need no edits. caseIndex and the two branches stay as they are, including the early null check on the receiver's callback and the hard cast of p1 to PruningHandler in the second branch.

A test should check three things. Invoking either branch with a Throwable and a CoroutineContext no longer throws ClassCastException. Case 0 passes p1 through unchanged. The instance is usable wherever a Function3 or FunctionReferenceImpl is expected.